The binding for the SMS code input layout misrepresents the layout. It treats the whole root view as the code field. It also declares `number` as non-null but always leaves it null. Any caller that touches `binding.number` crashes, and `bind()` casts the root to the code field type, which fails on the real layout.

The binding should reflect the actual structure: a `LinearLayout` root that holds the `ConfirmationEditText` with ID `number` and the `number_underscore` view. `number` should be a usable, non-null reference, and a missing child should be reported clearly.

Today `AgSmsCodeInputBinding` stores a `ConfirmationEditText` as `rootView` and returns it from `getRoot()`. `bind()` casts whatever view it receives to `ConfirmationEditText`. The `number` field is typed as a plain `EditText`, marked `@NonNull`, and explicitly set to null in the constructor. Only `number_underscore` is looked up by ID. The binding has the root and the edit field collapsed into one view, so the `number` child is never resolved. Sibling bindings such as `CustomEditTextBinding`, `ActivityEntryBinding` and `NfcPassportScanningProgressBinding` have the same shape of problem.

I'll resolve `number` through `ViewBindings.findChildViewById` with `R.id.number`, typed as `ConfirmationEditText`. If it is absent, it throws the same NullPointerException with the resource name that the underscore lookup already uses. The constructor then takes `number` and `numberUnderscore`, and derives `rootView` as the `LinearLayout` parent of `number`. `getRoot()` returns `LinearLayout`. I'm keeping the constructor at two arguments rather than adding an explicit root parameter, so it matches how the sibling bindings are being reshaped. The edge case is the cast of `getParent()`: if `number` is not a direct child of a `LinearLayout`, this throws. The layout XML probably needs a check to confirm the root really is a `LinearLayout` directly containing both views.

Callers that used `getRoot()` as a `ConfirmationEditText` will break at compile time and need a look. A test should inflate the layout and check three things: `number` is non-null and is a `ConfirmationEditText`; `getRoot()` is the `LinearLayout` containing it; and binding a view without `number` throws with the missing ID in the message.